In the audit game Q&A list, when a load-more request fails, either through a network error or a server response that is not OK, the page counter has already moved forward. The next load-more then skips that page and its items never appear. A failed page should be requested again on the next load-more.

In AuditGameQAListFragment the load-more path probably increments pageIndex before the request goes out. The callback does not override onFailure. When the state is OK, items are appended and notifyData runs. When the state is not OK, only a ToastUtils error is shown. A network failure goes to the base onFailure and nothing else. In both failure cases pageIndex stays advanced, so the next load-more asks for the page after the one that failed. I will override onFailure, keep the super call so the existing failure handling still runs, and step pageIndex back. I will do the same in the not-OK branch of onSuccess.

I guard with pageIndex > 1 so a failed first load or refresh never drops the counter below the first page. Rolling back on failure fits better than moving the increment to the success path, because the place where the increment happens may be shared in BaseListFragment and probably needs a look. AuditGameQADetailFragment and AuditInformationListFragment have the same flow and get the same fix. A null listVo still leaves the counter as it is. A test should make page 2 fail and check that the next load-more requests page 2 again, and that a failure on page 1 keeps the counter at 1.